On the fixed expense date-detail approval screen, a blank server reply for an employee and date is not treated as "no expenses", the way an empty array is. Also, stale rows from the previous load stay on screen while new data loads. A blank reply should show the no-data state, and old rows should disappear as soon as a reload starts.

In the AsyncTask, onPreExecute clears arrReferenceList but never tells the RecyclerView adapter. The old rows stay rendered, and the adapter's view of the list no longer matches the backing data until the task finishes. In doInBackground the response is compared only against "[]". An empty string from FunGetFixedExpenseEmployeeDateDetail falls through to the Gson branch, where parsing "" probably yields null or fails instead of producing the "nodata" result. That branch also calls arrReferenceList.clear() again from the background thread, which is redundant once onPreExecute clears it. Mutating the list off the UI thread is also risky.

I'll call notifyDataSetChanged in onPreExecute, guarded for a null adapter on the first load. I'll add the blank-string check next to "[]" and drop the background clear. A null response would still fail on equalsIgnoreCase. That needs a separate look at what the web call returns. A test should confirm that a blank reply leads to the "nodata" outcome and that the list empties visibly at the start of a reload.